The state helper object au0 exposes functions whose names say nothing about what they do. com3 creates a Compose mutable state, and CoM1 picks the source a photo is shown from. Callers such as the list navigator's state fields read as noise. These helpers should carry descriptive names, and every call site should be updated, so the code can be read without looking up each helper.

In ListNavigator, six pieces of snapshot state are built through au0.com3: selectedKey, scrollOffset, scrollVelocity, selectedIndex, selectedOffset and hoverKey. The helper's own doc comment already says com3 is just Compose's mutableStateOf, so the name hides what a reader most needs to know. I want to rename it to newMutableState. A bare mutableStateOf call at each site would also work, but it would leave the helper in place, and the other callers in WidgetUtils still go through au0. Renaming keeps one entry point and stays mechanical. While I'm in au0, I also rename CoM1 to photoSource, since it only delegates to ConstantValue.sourceKey. Its call sites in ComposeSupport change with it, and the doc comment's [com3] reference must follow the rename.

Behaviour must not change. Each call still wraps the same initial value (null, sh2(0L), uj1(0L)), and the explicit MutableState type annotations stay as they are. Because Kotlin resolves by name, any call site I miss fails to compile rather than misbehaving. A clean build is therefore the main check, and I still need to search the whole project for remaining com3 or CoM1 callers. Tests, if any, need only confirm that the fields start with the same initial values.